Sharing several images into the app from a gallery does nothing: the share is accepted, but no file is copied or selected, so the new meeting or note opens empty. Single files shared from content providers are copied, but they don't become the selected file, and their names often come out wrong. Links opened over http or https download but are not selected either. When a viewer is already open, sharing doesn't close the right one. Shared images should be merged into one PDF with a page per image, and every shared file should end up selected for the new meeting or note.

Right now `handleIncomingIntent` sends an `ACTION_SEND_MULTIPLE` share with an `image/` type to `handleIntent`. That method is empty and returns nothing, so `result` is never set and the multi-image case falls through as a failure. Other multiple-stream types go to `handleMultipleStreams`, which I expect copies each stream home and probably records the paths in `Utils.mApps.selectedFiles`. I still need to confirm that last point, because the image path will depend on it.

For images, I don't want a second copying routine. I'll make `handleIntent` return a boolean and start by calling `handleMultipleStreams`, so the images land home the same way as any other file. Then I'll turn the copies into a PDF using `SelectedItemsManager`, which `FragmentNew` already uses to build its file list. I reset the manager with a fresh map, `select` each copied path as `Type.IMAGE` in group 0, and call `makeFileList`. I'm relying on `makeFileList` merging image selections into a PDF rather than listing them one by one; that needs checking in the manager. Afterwards I clear `selectedFiles` and put back only the PDF, setting `currentFilePath` and `Utils.mApps.selectedFile` to match. The result is true only if a PDF actually came out, so an empty list still reports failure.

The single-file paths also leave the global selection unset. In the http and https branch the file is already downloaded by `tryDownloadHttpView`, and in the content-URI branch the stream is copied, but neither sets `Utils.mApps.selectedFile` or adds to `selectedFiles`. I'll set both right after a successful copy, and in the http branch next to `result = true`. I keep the assignment after `copyAndClose` so that a failed copy doesn't leave a half-written file selected.

The content-URI copy names its file with `Utils.getFileNameByUri`. That only works when the provider exposes a real path, which many sharing apps don't. I'll take the name from `OpenableColumns.DISPLAY_NAME` instead, falling back to `getLastPathSegment()` when the query returns no cursor, no row, or a null name. The copy then keeps a usable name and extension. One edge to keep in mind: a display name from an untrusted provider goes through `homeFilePath`, so I should check how that function handles the name.

There's also a stale reference. When a viewer is running, the code finishes `ViewerActivity.getLastInstance_2()`, but the running flag it checks is `FileViewerActivity.isRunning`. `FileViewerActivity` now keeps its own last instance and is the base of `ViewerActivity`, so I'll finish `FileViewerActivity.getLastInstance()`. That way the instance closed is the same one the flag describes.

Clearing the manager's selection here affects anything else sharing that singleton. `FragmentNew` now saves its own `selectedItemsMap` and points the manager back at it before rebuilding, so it should survive. Tests should cover these cases:
- sharing several images gives exactly one selected PDF, and none of the raw image paths stay in `selectedFiles`;
- a share whose copies all fail returns false;
- a content URI with and without a display name is named as expected;
- an http view and a single content share each set `selectedFile`;
- an open viewer is finished before the new task starts.